Forecasts whose minimum temperature "Value" comes back fractional fail to load, because parsing rejects a non-integer value. Such forecasts should parse and show their minimum in °C. Whole-number values should keep giving the same Celsius figure they give today.

Right now `MinimumMeasure.value` is an `Int?`, and its own doc says Gson fails on a fractional Value. The adapter reads it as `Integer`, takes `intValue()`, and computes `(f - 32) * 5 / 9` with integer arithmetic, which truncates toward zero. I am widening the field to `Double?` so a fractional reading survives parsing. That means every `getValue()` caller has to move to `Double`: the branch in this adapter and the two sites in the other `MultiTypeAdapter`. Other callers probably exist and still need a look.

I am keeping truncation on purpose. I do the arithmetic in double and cast to int, and the cast also truncates toward zero. For whole-number input this gives exactly what integer division gives: 77 stays 25, 70 stays 21, and 31 stays 0. Rounding would change figures users already see, so I am not using it. A test should check that fractional JSON parses, for example that 77.9 shows 25. It should also check that those integer cases are unchanged and that a missing value still leaves `celsius` null.